The room list builder, the lambda that fills the LazyColumn with the current song, the playlist header, status rows and the upcoming and played-next sections, is hard to follow. Its locals have generic names such as `str`, `arrayList`, `set` and `$this$LazyColumn`, and `RoomItems` copies its parameters into redundant aliases. The status row for an empty playlist also points at an item whose name does not say what it shows. I want clear, intention-revealing names here and in the neighbouring list and callback lambdas, with the list content, order and conditions left exactly as they are.

In `invoke`, this lambda adds two fixed header items. It adds the current-song row only when `currentSong` is non-null and the room title is empty, then the playlist header. A slot row from `listState` follows when the queue is non-empty. After that comes at most one status row, tried in order: an empty queue, then a non-empty title with no queue items, then an empty playlist. Next it collects up to three upcoming entries after the current index, only when the title is empty. Queue entries whose index is already upcoming are left out of `playedNext`. Each of the two sections gets a header plus an items call. Reading this is harder than it should be, because `str` is really the room title, `arrayList` is the queue items and `set` is the set of upcoming indexes. The receiver is still called `$this$LazyColumn`.

The need is readability, not a bug. I rename these locals to `listScope`, `title`, `queueItems` and `upcomingSet`, and replace every use consistently. That includes the `ComposeContentLambda(7, title, playedNext)` argument, the two `listScope.b(...)` calls and the filter loop. The string passed to `checkNotNullParameter` stays `"$this$LazyColumn"`. It is the parameter name the null-check message reports, and changing it would alter the text of that message for no benefit. The sibling lambdas use the same convention, keeping the original receiver text in the check while the local becomes `listScope`.

In `RoomItems`, `roomViewModel` and `queueItem` are just final copies of `viewModel` and `item`. I drop them and pass the parameters directly to the two `ClickAction`s and to `AppContent`. The arguments are the same objects, so the two click handlers and the row body receive identical values. I am not folding the three-way status branch into anything cleverer. Its exclusivity and order are what the comments describe, and a rename pass should not change control flow.

The one reference that is more than a local rename is the empty-playlist status row. It currently uses `RoomComposables.emptyPlaylistItem`. I switch it to the name that describes what the row shows, something with nothing after the current song. That field has to exist in `RoomComposables`, and it probably holds the same composable under the clearer name. I still need to check there, and check whether anything else references the old name, before relying on that. Reaching this branch needs a non-empty queue and an empty `playlistItems`, and with an empty title it can also show a current-song row, so the wording matters.

Alongside this file, the related lambdas get the same treatment. `RoomScreenLambda` gets constructor parameters `viewModel`/`caseIndex`, a braced case 1 with `listScope`, and the list-item lambda's new name. `ViewModelCallback` renames its scope, playlists, message and volume locals. `ItemListContent` gets named constructor parameters and composer locals. All of these should compile to identical behaviour.

A test should pin the item sequence for representative states. With an empty queue, only the empty-queue status row appears, and the slot row is missing. With a non-empty title and no queue items, the title status row appears and no upcoming section does. With an empty playlist and a non-empty queue, the renamed status row appears. The upcoming section should hold at most three entries after the current index. A queue entry whose index is in the upcoming set must not also appear in played-next; for example, upcoming 5 and 6 with queue 3, 5 and 8 should leave 3 and 8.